The custom KF5 chat screen overrides chat hooks whose names say nothing about their purpose. The methods, the fields it touches (the back icon, the title layout, the activity and message list) and the session callback type are all hard to read, so anyone changing how the screen lays out, filters messages or starts its session has to guess which hook does what. The screen should override and use clearly named hooks and fields, with the same behaviour as now: the same layout, adapter, seven-day message filter, background session callback, title handling and suggestion shortcut.

Today CustomKFChatActivity extends KF5ChatActivity and overrides members with names like o000ooO0, o00O0O00, o00O0OO, o00O0o, o00O0oOo and oo00o. From their bodies, these return the custom layout, build the message adapter, start the KF5 session with a ResultCallback, wire the "open suggestion" button, leave the title's right view empty, and keep messages from the last filterDays days plus those with no creation time. The title code sets an icon on OooO00o_7 or, with no back icon, pads OooO00o_9 by 10 dp. None of this can be read from the names, so I am moving the screen onto readable names: getLayoutId, createMessageAdapter, initSession, initCustomViews, initTitleRightView, filterMessages, backImage, titleLayout, context and messageList, with RequestCallback as the callback type.

The names belong to KF5ChatActivity and the callback package. Renaming them only here would break the override keywords, so the change has to land together with the base class. Every other subclass also has to move. KF5FakeChatActivity overrides the same session hook and passes the callback through postSuccess and callSuccess, so it switches to initSession and RequestCallback in the same step. The suggestion shortcut now calls BaseSuggestionActivity.startWithType instead of startWithIndex, still with 0. I still need to check that that method exists under the new name and that any other callers are updated. The adapter takes a Context and a List<IMMessage> and hands them to catch_. That name stays unclear, and I leave it alone for now rather than widen the change.

Behaviour must not move. The comment on initSession still holds: the callback is never invoked directly but runs after session init completes, on a background thread, through SuccessCallbackRunnable. The filter still keeps messages without a creation time, and created is in seconds. The back-icon branch and the 10 dp padding branch stay as they are. A compile check catches most slips, because any missed rename leaves an override with nothing to override.

Tests should pin down the behaviour rather than the names. getLayoutId returns activity_kf5_custom_chat. filterMessages keeps a message inside seven days and one with no creation time, and drops an older one. The callback given to initSession gets onSuccess only after init completes and not on the calling thread. KF5FakeChatActivity should deliver an empty string the same way.